The settings screen shows eight switches, but only some of them change anything the app actually does. Toggling the others, like mirror, fast selfie, push, save original and real-time effect, saves a value and has no visible effect, which misleads users. The screen should offer only the switches for preferences the app really reads.

Right now SettingActivity keeps three parallel arrays: SWITCHES, KEYS, and the values array built in onCreate. Each holds eight entries. Every switch but social is checked from its AppConfig getter and writes its key when toggled. As far as I can tell, only the watermark, setting-home and social keys are consumed elsewhere, in AppConfig and MainActivity. The mirror, fast-selfie, push, save-origin and real-time-effect values look like they are stored but never acted on. I still need to confirm that with a project-wide search before dropping them. Building those features out would be a much larger job, so I will cut the arrays down to the three live preferences. The three arrays have to stay aligned index for index. Social is still read directly with a false default, because it has no getter. I also need to check the layout so the unbound switches don't stay visible.

In the test, the ids, keys and defaults arrays shrink to the same three entries, with defaults true, true and false. For each switch, the test should check that its initial state matches the stored value under the app's default, and that toggling it writes the key both ways.